AbstractAttributeTabPanel has small readability problems. The combo box item listener casts the layout to CardLayout twice in a row. When the attribute tab is rebuilt, the remembered selection sits in a local variable named "tmp", which says nothing about what it holds. Please clean both up without changing behaviour, so the panel is easier to read and maintain.

In dataStorageComboBoxChooserItemStateChanged, the attrTabInnerCards layout is cast to CardLayout twice. The second cast does nothing and only makes a reader wonder whether something subtle is going on. I drop it and keep a single cast. In initAttributesTabPanel, the current combo selection goes into an Object named tmp. It is then cast to Strings, or SELECTED_ITEM_ENTRY is used when it is null. Renaming it selectedItem makes that fallback logic read the way the comment describes it. The null check and the cast stay exactly as they are.

I keep these edits purely cosmetic. I could turn the fallback into a single ternary, but a rename is enough and leaves the control flow untouched. Nothing here changes what the code does, so no new test is needed. Existing behaviour should hold: selecting an item still switches the card by name, and a rebuild keeps the previous choice or falls back to the selected-items entry.